The database dialect contract now covers listing triggers, supplying periodic maintenance work, building an "does this select return any row" check, and running a backup. Every dialect that extends the common base class would have to write all four itself, even when its database needs none of them. The base class should give sensible shared behaviour, so that only dialects with real needs, such as the embedded database, have to override anything.

DatabaseDialectBase implements IDatabaseDialect and already gives shared behaviour for most SQL generation. The interface probably now declares trigger listing, periodic task creation, an existence check and a backup hook; that still needs a look. Without base versions, every concrete dialect has to implement all of them, which is repeated boilerplate. I am adding conservative defaults in the base class rather than copying stubs into each subclass. Trigger listing depends on each database's own catalog query, so the base returns null, meaning "this dialect does not list triggers". Callers must treat null differently from an empty list, and I need to check each call site for that. Periodic tasks default to Collections.emptyList(), typed as Collection<? extends IPeriodicTask>, so callers can iterate over the result without a null check. Backup does nothing, because only the embedded database is backed up by the server itself.

The existence check can be generic. It wraps the given select in CASE WHEN EXISTS (...) THEN true-constant ELSE false-constant END and passes that through getSqlSelectWithoutTables. That way a dialect that needs a dummy table gets it through the method it already overrides, and getSqlConstantTrue and getSqlConstantFalse supply the right literals. A test should check the SQL this produces for a dialect that needs a dummy table and for one that does not. It should also confirm that the empty task list, the null trigger result and the no-op backup are what a plain dialect returns.